Our null-check and equality calls all go through a helper class called `hs`, with methods named `a`, `b`, `f` and `l`. Nothing in those names says what each one checks, so DeviceMatcher, KeystoreCipher, SeosReaderSession, GattConnector and other classes are hard to read and review. I want these calls to use the standard Kotlin runtime helpers that do the same jobs. Each call should then say what it checks: a parameter is non-null, an expression's value is non-null, two values are equal, or a missing value is an error. Behaviour must stay the same.

In DeviceMatcher every guard goes through `hs`. Each public entry point starts with `hs.f(param, message)`, as in the constructor that takes the matcher set and the inner `matches(manu, model, product)`. `hs.b(value, message)` follows the reads of `Build.MANUFACTURER`, `Build.PRODUCT`, `Build.MODEL` and their `toLowerCase()` results. `hs.a(x, y)` is the comparison inside `matches`. `hs.l()` runs when `LoggerFactory.getLogger` returns null. The same methods appear with the same roles in KeystoreCipher, SeosReaderSession and GattConnector, though not every class uses all four (SeosReaderSession has no `hs.l`).

The problem is readability. From the call sites, `f` looks like a parameter non-null check, `b` a non-null check on an expression's value, `a` a null-tolerant equality, and `l` an unconditional null-pointer throw. That reading comes only from usage, not from the names. Before I swap anything I will open `hs` and confirm each method's body matches the Kotlin intrinsic I plan to use. This matters most for the exception type and for whether `a` treats two nulls as equal.

I map each helper to its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `areEqual` and `throwNpe`. I could rename `hs` and its methods in place, or wrap it in a facade with readable names. Both would keep a second, private copy of helpers the Kotlin runtime already provides, and callers already depend on that runtime through things like `CollectionsKt`. Using the intrinsics directly gives the calls the names everyone recognises, with no new layer. I keep each call's message argument exactly as it is: the same `StringDecoder.decode`, `decodeWithSeed` or `decodeKeyed` call with the same character arguments.

Edge cases. In `matches`, the equality must still be null-tolerant and must compare `manu` and `product` against the same decoded constants as now, with `model` still checked but not compared. The logger guard should still throw before the field is assigned. The Build-field code keeps its odd shape: an outer non-null test, a value check, a second identical null test, and the `qn0` throw in the `else`. I am not tidying that control flow here. The unchecked cast of the matcher set is also left alone. Only the helper calls change, so the ordering of checks relative to side effects stays the same.

This has to happen in every class that imports `unnamed.hs`: the four named above and probably more. In each one I replace the import with the `Intrinsics` import. In SeosReaderSession the `hs.a` call sits under a negation when comparing the status word with `StatusWord.NO_ERROR`, and that negation must be kept. Once no callers remain, `hs` may be unused. Whether to delete it still needs a look, in case something outside these classes reaches it.

Tests should fix behaviour, not implementation. For the inner matcher: `matches` returns true only when both `manu` and `product` equal their expected constants, false when either differs, and throws on a null argument. The DeviceMatcher constructor should throw on a null set. Where `hs` and the intrinsic throw different exception types, a test asserting the current type would catch the difference. Building the project also confirms that no `hs` import is left behind.